The request codes used when opening the in-app browser through the scheme utilities are bare numbers (240 and 241) spread across files. Nobody can tell what they mean or check that they stay distinct. They should be named in one shared place so callers and result handlers agree on them.

In `WmbbUtils`, when a scheme opens `BrowserActivity`, the code falls back to 240 whenever `requestCodes` is -1. It then starts the activity for result from `sourceFragment` when one is given, and otherwise takes the other branch. In `BaseWebViewClient`, `openWmbbScheme` is called with 241 for any path other than "/协议名". The two numbers carry different meanings: one means a browser opened by default, the other means a request that came from inside the browser. Nothing records that, so the `onActivityResult` handlers probably compare against the same literals and could drift.

I'll point both call sites at constants in the app-wide `AppConstant` class instead of adding a local constant in `WmbbUtils`. That keeps the codes visible to result handlers in other packages. The values must stay 240 and 241, and the -1 sentinel keeps its current behaviour. Any `onActivityResult` code that still checks the literals needs a look. A test should confirm that the default request code is unchanged.